Two checkout tests each repeat the same steps to reach the new-card page with a Stripe method: open the checkout, pick the stripe row, press pay and idle the main looper. Only one of them checks that it actually lands on the card page. Both should share one path and both should confirm the destination, so a broken navigation fails clearly.

Right now aStripeMethodTakesANewCardThenPaysWithIt does four things in a row: it calls open(), clickRow on the "stripe" row, performs a click on R.id.pay, and idles the main looper. Then it asserts that destination(page) is R.id.create_new_card_page. backFromTheCardPageKeepsOneListObserverAndPickingAMethodEnablesPay repeats the same four steps but never makes that assertion, so it goes straight to clicking R.id.close. If the pay click ever failed to navigate, that test would fail somewhere later, or it might even pass while testing the wrong starting state.

I'll move the steps and the destination assertion into a private helper that returns the PaymentActivity. Both tests can then start from a page that is known to be on the new-card page. I'm putting the assertion inside the helper and not in each test, because otherwise a later test could call the helper and leave the check out. The rest of each test stays as it is. After the helper returns, the first test still looks up the card widget and the pay button itself. The second test still closes the page and checks the NavHostFragment. Since nothing else in the file changes, no new test is needed. The existing tests now pin down the navigation precondition for both.